When a CRSException writes its trace to an OutputStream, only the plain output is produced, not the trace that the stream variant of outputTrace is meant to give. The stream version of output also sometimes yields nothing, because the text never reaches the stream. Both need fixing so the stream methods emit complete content.

Right now outputTrace(OutputStream) wraps the stream in a PrintWriter and calls output(writer), and a doc comment says this is deliberate. That makes the stream form of outputTrace act the same as output, which goes against its name and against the matching writer-based method. I'll have it call outputTrace(writer) and drop the comment, since the comment would now be wrong. I still need to check that outputTrace(Writer) exists with a signature that takes the PrintWriter, and that it doesn't call back into the stream version, which would loop.

The stream version of output also builds a PrintWriter over the stream, calls output(writer), and never flushes. The text can stay in the writer's buffer and never reach the caller's stream. I'll add a flush but not a close, because closing the writer would close the caller's stream. A test should pin down that output(OutputStream) writes non-empty bytes to a ByteArrayOutputStream. It should also check that outputTrace(OutputStream) writes what outputTrace(Writer) would. That second method may need the same flush, so I should look at whether it has one.